The border button and the state view read their styled attributes by bare numeric position in the TypedArray. Positions like 4, 5 and 6 are not tied to any attribute name. If the attributes in the declare-styleable are ever reordered, added or removed, or if another declaration with the same name merges into it, the wrong values are read without any error. For example, a colour could end up in a radius, or the wrong layout could be used. The lookups should stay correct whatever order the attributes are declared in, and each line should show which attribute it reads.

At the moment paresAttrs in the border button reads each value by a hard-coded position. The nine colours (normal, press and disable, each with solid, stroke and text) come from 4 through 12. The two booleans come from 2 and 3, and radius and strokeWidth come from 0 and 1. The state view does the same thing for its loading, empty and error layouts at 0, 1 and 2. This works only while the attribute order in the ngRoundButton and MultiStateView styleables matches those numbers exactly. The build tools assign those index constants from the styleable, and the order may not follow the source order I would expect. An attribute defined elsewhere with the same name could also change it. So the numbers are fragile in a way that would surface as silently wrong styling, not as a crash.

The fix is to use the generated R.styleable.ngRoundButton_* and MultiStateView_msv_* constants in place of the literals. I'm not reordering the reads to fit the current indices or adding a comment mapping numbers to names, because either approach would still break the first time the styleable changed. The defaults stay exactly as they are: 0 for the colours, true for autoFilterDrawable and autoAdjustHeight, the current radius and strokeWidth, and the ng_sv__ layouts. The "all nine colours zero means use getDefaultAttrs" check and the ordering of filterDrawable after the colours are also unchanged. This only changes where each value is read from. I still need to confirm that every attribute name I reference is really declared in the matching styleable, or the code won't compile. That compile failure is the advantage of this approach over the silent misreads.

A test should inflate each view from XML with every attribute given a distinct value. It should then assert that each field gets its own value: each colour lands in the right field, the booleans aren't swapped, and radius and strokeWidth come through truncated to int. It should also check that the state view picks up custom loading, empty and error layouts in the right slots.